When a customer porting their number photographs a required document on the port-in files screen, the picture doesn't come through. For the objection letter, they tap the card's photo button, choose "take a photo", shoot, and confirm. Back on the files screen the card shows no picture, and the order state never records the file's name. So the customer can't see that the document was captured, and the order can't carry it. The photographed document should appear in its card and be recorded under its file name. A test should cover the whole flow.

The picture-taking code in MainUiState sets photoUrl to the file's absolute path, copies it into previewUrl, and clears isPdf. It stops there. It never sets photoUri or fileName. The port-in files screen probably fills its document slot from photoUri and names the file from fileName. If so, a fresh photo leaves that slot empty and the objection file name in codeListOrderState blank. I still need to check that the files fragment reads exactly those two fields. The fix is small: next to the existing assignments, set photoUri to the picture's Uri and fileName to the file's name. That way the same taken picture also serves as the port-in document photo.

I could instead have the files fragment rebuild a Uri from photoUrl. But that would duplicate a conversion the take step already has at hand, and every consumer would have to know that photoUrl is a path. Setting the fields where the picture is made keeps the files screen as it is.

For the test, the existing portInFormIsSentAndOpensTheFiles already drives everything up to the files screen. It runs numberStep, the red number button, the port-in screen, a temporary number, and the form with its operator and connection lists, then saves. I don't want a second copy of that. I'll pull the navigation into a private portInFiles(email) that returns the activity and the server's order, and stops once the files screen is showing. The original test keeps its assertions about the order's MSISDN item: MNP_CURRENT_NUMBER 92345678, MNP_CURRENT_OPERATOR OMANTEL, TRANSFER true, and the files destination. Each test passes its own email, so their server orders don't collide.

The new test, portInDocumentIsPhotographed, grants the CAMERA permission and adds a back camera before tapping, since the camera screen needs both. It taps firstItem.iconOne, the objection letter card, which the number type requests. Then it waits for the latest dialog to be showing. To find the button it walks the dialog's view tree for the TextView whose text is the "onboarding.transfer_number.files.take_photo" key, so I need a small findText helper that recurses through ViewGroups. After that it goes to portNumberPictureTakeScreen and takes "objection.jpg" through the fragment's thirdImage. On portNumberPictureConfirmScreen it confirms via titleText, which returns to the take screen. Its back arrow, firstImage, then leads to the files screen.

Timing is the fiddly part. The confirm screen may need a moment before its click handler is wired, so I let the loop run briefly before clicking. The files screen may also load the image asynchronously, so the card check polls with runUntil rather than asserting at once. If that check fails, the message should dump the screen's texts so a failure is readable.

The test should pin down two outcomes. First, back on the files screen, firstItem.card is shown. Second, App.appSettings.orderState.codeListOrderState.objectionFileName contains "objection.jpg". The second check covers the fileName half of the fix. Without it, a card showing a picture could still hide an order with no recorded document name.